The preferences helper has naming mistakes in its public API. The lock setters for alarm and DTMF are named "...Value" rather than "...Volume", which does not match their parameters, their javadoc or the preference keys they write. The disable-while-screen setter also has a misspelled parameter name. Please make these names consistent so callers can find and trust the right methods.

Right now `setLockAlarmValue` and `setLockDTMFValue` each take a boolean named `lockAlarmVolume` or `lockDTMFVolume`. They store it under `PREFERENCE_LOCK_ALARM_VOLUME` or `PREFERENCE_LOCK_DTMF_VOLUME`, and their javadoc talks about "lock alarm volume" and "lock dtmf volume". So the method names are the odd ones out, and they read as if they set a numeric volume value rather than a lock flag. I'll rename them to `setLockAlarmVolume` and `setLockDTMFVolume` so they match the parameter, the key and the doc, and probably the other lock setters in the class too, though I should check how those are named. The body stays the same: the same `setValue` call with the same key. Separately, the parameter `disableWhleScreenIsSaveChanges` in `setDisableWhileScreenIsSaveChanges` is a typo. Fixing it in the signature, the body and the `@param` tag changes nothing for callers.

Renaming public methods breaks any caller that uses the old names. I need to search the project for `setLockAlarmValue` and `setLockDTMFValue` and update every call site, probably in settings screens or services. I'm choosing a plain rename over keeping deprecated aliases. The class reads as internal, and two names for one setter would bring back the very confusion this fixes. A test only needs to confirm that each renamed setter still writes its boolean under the same preference key, and that the matching getter reads it back.